The nutritional value row binding still implements the project's own LayoutBinding interface and calls ViewFinder.findChildViewById. The other bindings now implement androidx's ViewBinding, and the row should match them so it works with code expecting a ViewBinding. The lookup call also has to follow the helper's current name, or the file stops compiling.

ItemNutritionalValueBinding inflates item_intake_menu_diet_nutritional_value without a parent. It looks up tv_diet_intake_menu_nutritional_value through ViewFinder and fails at once, naming the resource, if that text view is missing. It implements app.binding.LayoutBinding. The bindings nearby, such as the elaboration row and the muscle group tab, implement androidx.viewbinding.ViewBinding. So this class is the outlier, and callers typed against ViewBinding probably cannot take it. The fix is to swap the import and the implemented interface. I still need to check that the class exposes getRoot() returning the root layout, since ViewBinding requires it. The ViewFinder helper is being renamed to findChildView, so this call site follows it. The cast, the null check and the error path stay as they are.

I am not rewriting the lookup as a plain findViewById, the way the Kotlin elaboration binding does. That would drop the clear missing-view error this class already has. A test should inflate the row and check that the binding is a ViewBinding whose root is rootLayout and that the text view is found. It should also check that a layout without that id still fails with the resource name.